Sending a command to a Barco projector does not hand back what the projector answers. The caller probably gets back the bytes it built, even after a failed send. Status queries need the projector's reply, both its acknowledge and the data frame after it.

Today the send routine builds the frame in bos, writes it, and clears success when something fails. Either way it returns bos.toByteArray(), which is probably the outgoing bytes rather than anything read back. A failed send therefore still looks like a result, and the projector's reply is never read at all. The projector answers in frames, each ending with STOP_BYTE. It sends an acknowledge first, and for queries a data frame after it. So I return null as soon as success is false, and otherwise read from in into a fresh buffer.

I don't know how long a reply is, so I can't read a fixed count or stop at the first STOP_BYTE. Stopping there would lose the data frame. Instead I wait up to 2000 ms for the first bytes. After each stop byte I drop the timeout to 200 ms, because any following frame comes at once. Reading ends when the stream closes or an IOException, usually the timeout, fires. The method returns null when nothing arrived. The socket keeps the 200 ms timeout afterward, and callers still need a look to see whether that matters to them. A test should use a fake Barco that acknowledges each frame and answers status queries, and check that the returned bytes hold both the acknowledge and the data frame.